When connecting to a StreamUnlimited soundbar, the service has to find the device's IP address. If that lookup finds nothing, the connect call returns an error, but the connection state is never updated. Anyone watching the state can be left waiting on a connection that will never finish. A failed lookup should leave the state at Disconnected. The connection service interface is also moving the current state from a getter method to a property, and this class needs to follow that change.

Today `connect` looks up the device IP in two places. Each lookup takes the first discovered service whose serviceName matches the serial number, with a 15000 timeout. If the lookup gives no "ip" attribute, the code returns `Outcome.Error(Unit)` straight away through the elvis operator. Nothing is pushed to `connectionObservable` on that path. Other code that reads or subscribes to the state therefore still sees whatever was emitted before, probably Connecting. I want each of these early returns to also emit `MitedexConnectionState.Disconnected`. Chaining `.also { connectionObservable.onNext(...) }` onto the error keeps the return inline. It avoids breaking the elvis expression into a separate null check in two places. I am not adding a general try/finally, because other failure paths may already set their own state and I don't want to change what they do.

Separately, `ConnectionFeatureService` appears to be changing `getConnectionState()` into a `connectionState` property. Here it becomes a getter that calls `connectionObservable.blockingFirst()`. The comment notes the subject has a default value, so this still returns at once. The `when` at the top of `connect` must read the property instead. Other implementers and callers probably need the same rename, so those still need a look. A test should use a discovery that never finds the serial number. It should check that `connect` returns Error and that `connectionState` reads Disconnected afterward, on both the first-time and the re-resolve paths.